The shared text style holder is hard to work with because the same kinds of style go by different names on different screens. Some carry a "Style" suffix, some are all upper case, and some are plain. People can't guess a style's name and end up reading the holder every time. The tontine card, savings-field and option screens should refer to the caption, overline, hint and button styles under the holder's consistent plain names, matching the other screens. Nothing should look different: every text keeps exactly the style, colour and layout it has now.

On the tontine screens, many `UiComponents.StyledText` calls pull their style from `TextStyles` under a suffixed name: `captionStyle`, `overlineStyle`, `hintStyle`, `buttonStyle`. These appear in several places. The "Card n of m" caption uses one, and so does the "12/31" stamp pill. The green-deposit hint, the title and badge of the action tile, and the "Heard:" voice line use them too. The row that switches between `captionStyle` and `footnoteStyle` on `strong`, the field suffix built from `buttonStyle`, the name/obtained pair and the option labels do as well. Other screens are moving to the plain forms for the same roles, such as `caption`, `label`, `amount` and `body`. So the holder is moving to one convention, and this file has to follow it or it stops compiling.

The fix is purely a reference rename. I point each use at the plain field (`caption`, `overline`, `hint`, `button`) and leave everything around it untouched. That covers the colours (`colors.encre`, `colors.teal`, `un.c`, `colors.gris`), the max-lines values, the modifiers and the `$composer` flag integers such as 196656 and the `$dirty >> 3 & 0xe | 0x30030` expressions. The flags encode which parameters are passed and changed, not which style object is used. Because the argument positions stay the same, those flags remain correct.

Several uses feed `Ge0.a(...)` copies rather than passing the style straight through. The option label copies the overline at 13 sp, and the obtained value copies the caption at 15 sp with weight `AH.o`. The suffix starts from `suffixBase`, which is then scaled by `size`. These must keep their override arguments and mask constants exactly as they are. Only the base reference changes, so the derived styles keep the same look. The conditional in the name/value row also needs care. Only the caption branch changes, while `footnoteStyle` and the `valueStyle` copy stay as they are. The same goes for `subtitleStyle = TextStyles.footnoteStyle` in the tile. I'm leaving `footnoteStyle` and `valueStyle` alone here. Whether the holder renames them in the same pass still needs a look, because if it does, this file has more references to update.

I considered an alternative: keep the old suffixed names as aliases in `TextStyles` so that this file needs no edits. I'm rejecting it, because aliases would keep exactly the inconsistency we are trying to remove. Two names for one style would linger, and new code would keep picking either one at random. A direct rename lets the compiler catch every stale reference. That matters because the other call sites are spread across many screens, including the cash-desk composables, the panel renderer, the profile card and the split-total content.

Not every change in the wider effort is a one-to-one suffix drop. Elsewhere `heading` becomes `title`, `small` becomes `subtitle`, and `display` becomes `emphasisStyle`. Those are remappings to different fields, and they may change how those screens look. That is outside this file. Here I only drop suffixes onto the same role, so no visible change is expected. I still need to confirm that the plain fields are the same objects the suffixed ones were, and not restyled variants.

For verification, the build compiling is the main guarantee, since any missed `...Style` reference fails outright. Beyond that, a screenshot or snapshot check should pin down that these elements render identically to today. The card counter, the stamp pill, the hint, the tile title and badge, the voice line, the strong and non-strong rows, the savings field suffix at a size such as 40, and the selected and unselected option labels are all worth covering.